Sending a QChat message has no client-side message object behind it. Messages can only be read from what the server returns, so an outgoing message has no uuid of its own and cannot carry its attachment URL, custom server status, @all flag, or mentioned accounts and roles. The send parameters should describe a complete message, with a fresh uuid, before it goes out. A reply or a local cache entry can then be built from exactly what was sent.

Today QChatMessageImpl is read-only. It wraps a ProtoProperty through fromProperty and only offers getters: tag 6 for the attach URL, tag 8 for the server status (cast from a long), and tag 10 compared against 1 for mentioned-all. Nothing can build a message locally. The send parameter therefore has nothing to hand back as "the message I sent", and local history has no uuid to key on. I'll add a static create(serverId, channelId, content) that fills tags 1, 2, 5 and puts a random UUID string in tag 13. I'll also add setters for tags 6, 8, 10, 11 and 12. A separate builder or a mutable subclass would be another route, but writing into the same property keeps every existing getter working unchanged. fromProperty keeps its behaviour and just calls the constructor.

Mentioned-all is written as 1 or 0, so isMentionedAll reads it back correctly. The account and role lists are comma-joined with TextUtils.join, and a null list is written as null; I still need to confirm that ProtoProperty.put accepts null and that TextUtils is imported here. QChatSendMessageParam owns one message from construction, maps a null serverStatus to 0, and exposes it via toQChatMessage. Tests should check three things: two creates give different uuids, each setter round-trips through its getter, and the param returns the same instance each time.